FragmentDestinationScreen has picked up clutter that makes it harder to read. One call reads the "SORT_DISC" argument and discards the result. The response is logged through a pointless toString() on a String. A temporary counter is pre-decremented just to build the "Tours of interests" label. Throwaway locals are used in the JSON parsing. I want this tidied so the fragment says what it means, with no change in behaviour: the same arguments used, the same log output, the same count shown and the same parsed data.

Right now onCreateView reads "ID", "TITLE", "AUDIO" and "IMAGE" from the arguments. It also calls getString("SORT_DISC") and never stores the value. That call does nothing, so I'll drop it. The comment above it already lists only the four keys that are actually used. In onResponse, response is already a String, so calling toString() on it adds noise and nothing else. The label count copies destinationDataTypeModel.size() into a local and writes --i. I'd rather write size() - 1 inline. The comment already explains why one is subtracted: the null header placeholder. With a placeholder plus 5 entries, the label still reads "5 Tours of interests".

In jsonDataParser, the separate InputStream local and GsonBuilder local are each used once. I'll nest them, and once the InputStream local is gone its import goes too. The charset behaviour stays the same, because both getBytes and InputStreamReader still use the platform default. The "MY INFO" log line and gson.fromJson stay as they are. I'm not switching to gson.fromJson(String) directly. That would be a different kind of change, and this one should stay purely cosmetic.

DestinationAdapter gets the same treatment. onCreateViewHolder declares viewHolder as ViewHolderDiscover, so the cast on return disappears. Any other view type still throws. A test should pin down the label text for a known response, such as one header plus N items giving "N Tours of interests". It should also check that a response of well-formed JSON fills the adapter as before.